The "my favorites and praises" screen for benchmark creatives always loads the favorites list, even when the user opens the praised (liked) view. Selecting the praise view should load the user's praised creatives, so each tab shows its own data.

Today `favoriteCreative` in the model takes a `type` string but ignores it and always calls the service's `favoriteCreative(pg, pz)`. So whichever tab the presenter asks for, the user gets favorites. The model accepts `type` yet never branches on it, so the fix belongs here: branch on `type`, keep the favorites call for one value, and call a new praise endpoint otherwise. That endpoint, `praiseCreative`, is a GET on "praise/originality" with `pg`/`pz` and the same `Creative` list response. I'm not adding a separate model method, because the existing signature already carries the discriminator.

Only an exact match on "myFavorite" selects favorites. Every other value, including typos or differing case, falls to praise. I'll note this in the comment next to the existing one saying paging bounds aren't enforced. The callers probably pass "myFavorite" literally, but I still need to check what strings they actually send. A test should show that "myFavorite" hits `favoriteCreative` with unchanged pg/pz, and that another value hits `praiseCreative`.